The weibo binding screen's setup code has small redundancies. The loading view is looked up twice in a row, and the binding thread is held in a local variable that is used only once. Tidy this so the setup is easier to read, with no change in behaviour.

In the activity's setup, `loading` is assigned from `findViewById(R.id.loading)` on two consecutive lines. The second lookup returns the same view, so it adds nothing and can go. The single remaining assignment still comes before `loading.setVisibility(View.VISIBLE)`, so ordering is unaffected. Later, a `BindingThread` is constructed into a local `webThread` and then started. Nothing else in the method reads that local, so I can start it inline as `new BindingThread(this).start()`.

If some code needed to keep or interrupt the thread, storing it in a field would be the alternative. Nothing in this method does that, so inlining is the simpler choice. The thread still starts after the WebView settings and the `BindingWebViewClient` are applied. This is a readability cleanup with no functional effect, so no new test is needed. A quick manual check that the loading indicator appears and binding still begins is enough.